Several public methods of PTPlatformSDK still go through older SdkFacade entry points. Meanwhile neighbours such as showAccountCenter, setGameLanguage and openGooglePlayInappReview already use the current ones. The affected calls are rewarded ads, delete account, opening the Google Play shop, exit, Facebook share, and the lifecycle and system hooks onStart, onRestart, onNewIntent, onSaveInstanceState, onConfigurationChanged and onRequestPermissionsResult. A game calling these may not get the behaviour the rest of the SDK now provides. Every one of these calls should reach the same current implementation as the others, with no change to the methods games call.

PTPlatformSDK is a thin pass-through: each public method takes SdkFacade.getInstance() and hands its arguments straight on. Some methods already forward to the suffixed facade methods, such as showAccountCenter2, setGameLanguage2 and openGooglePlayInappReview2. The rest still call the unsuffixed names. showRewardedAd, showDeleteAccount, openGpShop, exit, fbShare, onNewIntent, onRestart, onSaveInstanceState, onStart, onConfigurationChanged and onRequestPermissionsResult all do this. So a game reaches two generations of the facade depending on which method it calls. The example host, GameActivity, drives onStart, onRestart, onNewIntent and onSaveInstanceState through this class, so its lifecycle partly bypasses the current path. What the older facade methods do now still needs a look. Most likely they are stale and no longer the intended route.

The fix I want is in the wrapper itself: point each of these methods at its current facade counterpart and keep every public signature as it is, so no game code changes. Making the old facade methods delegate to the new ones would also work. But other callers may rely on them, and that spreads the fix further. Renaming the wrapper's methods would break games. Most mappings just add the suffix. showDeleteAccount is the exception: its current counterpart is deleteAccount2, not a suffixed showDeleteAccount, so I have to check that it really is the matching entry point.

Edge cases: exit keeps its null check on the activity, so a null activity still does nothing. Argument order and types pass through unchanged, including the requestCode, permissions and grantResults triple and the Bundle for onSaveInstanceState. The bodies of onResume, onPause, onStop, onDestroy, onWindowFocusChanged, addSurveyListener, getProductList and dianzan still need checking. I need to confirm which facade methods they call, so that nothing in the class is left on an old entry point. I also need to confirm that each target method exists on SdkFacade with the matching parameters.

A test should drive a host activity through start, restart, new intent, save state, configuration change and a permissions result. It should then assert that the current facade entry points receive each call with the same arguments. It should also call showRewardedAd, showDeleteAccount, openGpShop, fbShare and exit, and confirm each lands on its current counterpart. Finally, exit with a null activity should reach nothing.